When a recorded video is shared to QQ or Kakao, the share card has no preview picture. Both platforms take an image URL that points to a thumbnail on the share server, but nothing is uploaded for that URL to show. The upload should send a thumbnail of the video along with it, and the QQ and Kakao shares should point at that image so that recipients see a preview.

Today ShareUpload only puts the video file and the title into the multipart params. ShareNetwork.checkDuplicate builds the upload from the activity's file name, host and title. As a result the server never gets an image, and any thumbnail URL that QQ or Kakao receives points at nothing. The activity already holds mVideoThumb, so I will hand that bitmap to the upload. When it is present, ShareUpload compresses it to PNG and puts it in as a "thumbnail" part named after the video, taking the four-character extension off fileName and adding ".png". That gives the upload a predictable name, so the QQ and Kakao builders can form the URL without waiting for the server to report one back. A missing bitmap just skips the part, and the video upload is unchanged. Probably the QQ and Kakao share builders need updating to set that URL, and that still needs a look.

The test in ShareJobsTest should pin down three things. QQ's SHARE_TO_QQ_IMAGE_URL and Kakao's imageUrl must both equal server + "/api/s3/thumbnail/" + mVideoFileName + ".png". The image at that address must actually be served. And the image must be 240 pixels wide, which is the 240 x 240 size the thumbnail is meant to have. I will read it back with ImageIO over a URL. The local test server probably has to store and serve the thumbnail part at that path.